The popup pages that build on AnimatedPopupView each name their layout and dimming hooks differently: getMaskLayoutParams, buildLayoutParams, getPopupLayoutParams, getMaskAlpha, getPosition. The base class never calls most of these. So the page guider's full-screen placement and 178 dim alpha may not take effect. Every popup should use the same hook names so its overrides actually apply.

PageGuiderDialog overrides getMaskLayoutParams to fill the screen and getMaskAlpha to return 178. It also calls getMaskAlpha in its constructor to darken the status bar by the same fraction. AnimatedPopupView, as it stands now, declares createLayoutParams, which centres the page with 20 dp side margins, and getBackgroundAlpha, which returns 0x99. Because of that, the guider's methods probably override nothing and the defaults win. The @Override annotations suggest the file won't even compile until the names match. The fix is to rename the guider's two methods to createLayoutParams and getBackgroundAlpha and keep their bodies. The status-bar arithmetic then calls getBackgroundAlpha, so the status bar and the wrapper's dim still share one value. I'm renaming here rather than adding aliases in the base class, because aliases would keep the scattered names alive.

GifAdView, LoginRewardDialog and ScamWarningView need the same renames. ScamWarningView also has getPosition, which becomes getVerticalOffset. Other subclasses probably use old names too and still need a look. A test should check two things. First, a shown PageGuiderDialog fills its wrapper with MATCH_PARENT. Second, its wrapper dim alpha is 178, and the status-bar channels are scaled by (255 - 178) / 255, so red 200 becomes 60.